The shared cooldown field on Mob is named `fireRate`, which reads as a rate of fire. Melee mobs like Bat reuse it as a bite timer, and FrostMage uses it as a spell cooldown, so the name misleads. It should be renamed for clarity without changing behaviour.

Mob keeps a protected int `fireRate` that counts down by one per update while it is above zero. Every attacker treats it as a generic cooldown. FrostMage checks it is at or below zero and the player is within CAST_RANGE, drops an ExplosionZone at the player, then sets it to CAST_COOLDOWN. strikeIfClose uses it for melee, Skeleton and Slime use it for shots, and the dragon uses it for volleys. The name suggests shots per second, and that is wrong for spells and bites. Bat's comment even has to explain that it "doubles as" the bite timer.

I'm renaming it to `attackCooldown` and updating the javadoc to say it covers shots and strikes. I'm not splitting it into separate fields, because every mob has only one attack gate. Every read and write has to move together: FrostMage, DeamonDragon, Skeleton, Slime, Player, and the helpers and comments in Mob. Any other subclass probably needs a look too. Since this is a pure rename, the existing mob tests should pass unchanged. The key behaviour to confirm is that FrostMage still casts once and then waits CAST_COOLDOWN ticks before casting again.